Several version and mode checks in the device-ID readers compare against bare integers such as 17 and 24. Readers have to remember which Android release each number means. The checks should read clearly in terms of named platform versions and keep exactly the same behaviour.

In BundleIdReader the content-provider path runs only when SDK_INT is greater than 17. In the finally block, the client is closed when SDK_INT is at least 24 and released otherwise. The numbers are correct, but a reader has to map 17 to Jelly Bean MR1 and 24 to Nougat by heart. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.N instead. They are compile-time constants with the same values, so the comparisons keep their operators and nothing changes at runtime. I'm keeping the strict "greater than MR1" form and not rewriting it as "at least JELLY_BEAN_MR2". Keeping the original operator makes it plain that the logic is untouched.

The same cleanup belongs with the other magic numbers: the SDK 18 check in DeviceInfoDetector, the bindService flag 1 in ServiceIdReader, and the cipher mode 2 in AesDecryptor. I'll go over the remaining files for stray literals too. No new test is needed beyond confirming that the close/release choice at the SDK 24 boundary stays as it was.